The generated implementation of LocationNotificationDatabase does not build against the standard androidx Room and SQLite libraries. It imports types from the unclear packages b3 and k5. It sets builder fields directly rather than using the builder's API. Its getAutoMigrations signature takes a LinkedHashMap, so it probably does not match the method it claims to override. The database should compile and open through the regular androidx APIs, with its schema and migration behaviour unchanged.

Today createOpenHelper gets its configuration builder from FrameworkSqlite.builder(config.context). It assigns the name and callback as public fields on a builder typed as k5.SupportSQLiteOpenHelper. The androidx SupportSQLiteOpenHelper.Configuration offers a static builder(context) factory, and its Builder offers name(...) and callback(...) setter methods, not public fields, so this code cannot compile against that library. I'll switch the import to androidx.sqlite.db.SupportSQLiteOpenHelper, get the builder from SupportSQLiteOpenHelper.Configuration.builder, and call the setters. The result still goes to config.sqliteOpenHelperFactory.create. I'm not swapping in a concrete helper such as a framework factory, because honouring whatever factory the DatabaseConfiguration supplies keeps test or in-memory setups working. The RoomOpenHelper callback keeps the same DatabaseMigration(this,3,2) and both identity hashes exactly as they are. Changing either hash would make Room reject existing database files on open.

getAutoMigrations is declared with a LinkedHashMap parameter under @Override. The Room base method probably takes a Map, so I'll widen the parameter to Map. The body still returns an empty list. SavedSearchDatabase_Impl and UserDatabase_Impl have the same problems and need the same edits. UserDatabase_Impl also needs its DAO field retyped, and other generated classes may still need a look. A test should build the database with an in-memory configuration, open it, check that the stored version is accepted without a migration error, and confirm getAutoMigrations returns an empty list.